JLVideoPlayPreviewActivity does not get its dependencies injected. Its storage helper is never supplied, so the screen cannot work. It should be injected the same way as AHVideoPlayPreviewActivity, including the external storage helper, so it behaves like the other video preview screen.

Right now the activity-level entry point list in DorvaDex_HiltComponents names AHVideoPlayPreviewActivity_GeneratedInjector but not the JL variant. JLVideoPlayPreviewActivity_GeneratedInjector exists as a plain interface with no @GeneratedEntryPoint or @InstallIn(ActivityComponent.class) annotation, so nothing wires it into the activity component. The activity therefore has no injection path and its storage helper field stays empty. I'll annotate the injector interface and import it here. I'll list it next to AHVideoPlayPreviewActivity_GeneratedInjector in the activity component's supertypes.

Because of that, the singleton component's activity implementation has to implement injectJLVideoPlayPreviewActivity. It delegates to a private helper that calls JLVideoPlayPreviewActivity_MembersInjector.injectStorageHelper with externalStorageHelper(). That mirrors the AH version exactly. The comment that counts screens receiving externalStorageHelper changes from four to five. A test should launch JLVideoPlayPreviewActivity and assert its storage helper is non-null after onCreate.